The CipherNode structure piece passes whole block objects (from Blocks.Defaults.getBlock() and Blocks.Presets.getBlock()) to randomlyPlaceBlock and fillWithBlocks. The rest of the structure code now works with block states, for example Blocks.air.getDefaultState() when filling. These calls should hand over block states too. Then the piece still builds, and its random decorations and its left and right exit openings come out as before. The aim is to keep this piece in line with the block-state placement used across the structure generators.

Today the addComponentParts-style method in CipherNode first fills the box with fillWithBlocks and decorates both ends. It then calls randomlyPlaceBlock with chance 0.1F at four fixed positions: (1,2,1), (3,2,1), (1,2,5) and (3,2,5). Each of those passes Blocks.Defaults.getBlock(). When leftExit or rightExit is set, it opens a slab of the wall at x=0 or x=4 (y 1–3, z 2–4) using Blocks.Presets.getBlock() for both the outer and inner block. The other structure code already passes states, for example Blocks.air.getDefaultState() in fillWithBlocks. It also reads blocks back through getBlockStateAt(...).getBlock(). So the placement helpers probably take a state now, and these block arguments no longer fit.

The simplest fix is getDefaultState() on the same blocks. I could build a specific state through getStateFromMeta, as the stair placement elsewhere does. But nothing here sets a facing or variant, so a default state should be the right match. Coordinates, chances, the exit flags and the final return true stay as they are.

Other pieces that call the same helpers with getBlock() likely need the same fix, so I should search the project for them. A test should generate the piece with leftExit and rightExit set in each mix. It should check that the exit volumes hold the Presets default state and that the four random spots hold either the Defaults default state or what was there before.